The PDF report columns build their cell text through an overloaded helper where one variant takes an alignment type and another does not. At the call site the two look almost the same, so it is easy to pick the wrong one or miss that alignment is being passed. We are consolidating the PDF text helpers into one home, with the aligned and unaligned forms clearly distinguished. The sum and average columns must move over and still render exactly as they do now: same text, fonts, alignment and borders.

In SumColumn, three cells are filled with text today. The data cell and the summary cell first call applyPadding with Element.ALIGN_LEFT and then pass the returned type to PdfCellUtil.setCellText, along with PdfCellUtil.defaultLayout. The footer cell calls a shorter setCellText overload with no type, using a bold copy of the font spec from FontSpec.withStyle. The only difference between the two forms is one int argument. Nothing at the call site signals that this int controls alignment, and the overloads are easy to confuse.

I will move these calls to UnitConverter and give the two variants separate names, so the aligned form says what it does. The layout constant goes with them. Another option is to leave PdfCellUtil in place as a thin delegate, but that keeps two entry points for the same behaviour, and the overload confusion would remain. The element-list helper that AverageColumn loops over moves the same way. AverageColumn's footer and summary cells need the same swap. Every other caller of PdfCellUtil still needs a look before the old class can go.

Behaviour has to stay the same. The type from applyPadding must still reach the aligned variant. The summary cell deliberately passes false for last, and that stays. The footer keeps its bold style. The border widths set after the text are not affected. A test should render a SumColumn data, footer and summary cell and check the text, font style, horizontal alignment and borders, and do the same for AverageColumn.